Looking up an extension point or a tenant/ability extension implementation that is not in the cache (an unknown code, or one that is switched off) makes the endpoint fail with 417. A missing entry is a normal outcome, not an error. Callers should get a 200 with a JSON body whose hasResult is false, so they can tell "not found" apart from real failures.

Right now, the extension lookup decodes the code, asks extensionRepository.findByExtensionCode for it, and calls setHasResult on whatever comes back. The tenant/ability/extension lookup does the same with tenantAbilityExtensionRepository.findByTenantIdAbilityIdExtensionCode. When the repository returns null, that call throws. The error probably lands in the method's catch path, which the existing tests show answering 417 for NO_SUCH and for the disabled EXT_OFF. So a simple cache miss looks the same to a client as a genuine failure.

I'll guard the null in both handlers. On a miss I return a freshly constructed SimpleExtensionPointBean or SimpleExtensionImplementBean and skip setHasResult, so the serialized hasResult should come out false (probably the field's default, which I still need to check). I'm not using a 404 or an empty body because that would break callers that already parse the bean. The same JSON shape with a flag is easier for them to handle.

Real errors still need to answer 417. A non-numeric id on the reload endpoint must keep returning 417 with the "For input string" message. The tests should pin down three things: EXT_OFF returns 200 with $.hasResult false, NO_SUCH returns the same on both lookup endpoints, and reload/abc still returns 417.